The sensitive type properties dialog reads entries from its three "used in" lists (attributes, columns and domains) in the table selection handlers and in the table models' getValueAt methods. Every read wraps the list access in an explicit cast to AttributeRef, ColumnRef or Domain. The casts add noise, probably trigger redundant-cast warnings, and hide the fact that the element type is already known. I would like these reads cleaned up so the code relies on the lists' declared element types. Behaviour, including which dialog opens for which row and column, must not change.

Right now the dialog keeps three lists, usedInAttributesList, usedInColumnsList and usedInDomainsList, and reads them in three kinds of places. The first is the selection-driven handlers that open a related object's property dialog. The second is the handlers that first stop any active cell editing on attrTable, columnsTable or domainsTable and then open the object. The third is the getValueAt methods of the three table models. In each case the code calls get on the list and casts the result to AttributeRef, ColumnRef or Domain before using it.

These casts only do anything if the lists are raw or typed as holding plain Object. I expect the fields are already declared with their element types, since each list holds one kind of reference only. I still need to check the declarations and every place that fills the lists. If the lists are typed, the casts are no-ops and the compiler can already give back the right type. If any of them is raw, removing the cast would not compile, and I would have to add the type parameter to the declaration as well. That would be a wider change than this one.

My plan is to drop the cast at each read site and assign the result of get straight to the typed local variable. I am not taking the other route the code hints at, which is adding helper accessors or wrapping the lists in typed views. That would add API surface for no gain, because the generic type on the list already does that job. Suppressing warnings would leave the noise in place. Removing the casts is the smallest change that keeps the intent clear.

Behaviour should stay exactly the same. Each selection handler still guards with r != -1, a non-empty list, and r < size(), because the list is rebuilt in place and a selection can outlive its entry. That guard stays as it is. Which object opens also stays the same. On the attribute table, column 0 opens the entity and any other column, including -1, opens the attribute. On the column table, column 0 opens the relational design, column 1 the table, and anything else the column. The domain table depends on the row only. The editing-stop handlers call get(r) without that bounds guard. Removing a cast does not change that, and I am not addressing it here. The getValueAt methods keep dispatching on the column index the same way.

A typed list cannot hold a wrongly typed element without an unchecked operation somewhere. Before this change, such an element would have failed at the explicit cast. After it, it fails at the implicit cast the compiler inserts on assignment. The failure point moves slightly but the outcome is the same. So no new error handling is needed, provided the code that fills the lists is itself typed, which is part of what I need to check.

Nothing outside these read sites should need to change if the declarations are already generic. For testing, there is no logic to cover beyond what already exists. The useful checks are that the file compiles without redundant-cast warnings and that the table models still return the same values. That means entity name, model name and domain name in column 0, and the later columns as before, for a populated sensitive type. A light UI check that selecting each column in each table still opens the same dialog would confirm nothing in the dispatch moved.